In MovieGridViewModel, two methods have names that don't match what they do. One called "toggle expanded" actually flips whether the ad is muted. One called "shuffle next" actually moves to the next ad in order and wraps around. Readers and callers get misled. The names should describe the real behaviour, and every caller should be updated to match.

Right now `toggleExpanded` flips `isAdMuted` on a `ScreenStateSuccess` state and touches nothing else. `shuffleNext` is not random: it adds one to `currentAdIndex` modulo `adsList.size` and calls `carousel.select` with the new index. It returns the state unchanged when the list is empty, so there is never a modulo by zero. Both names point a reader toward an expand toggle and a random pick, which is the wrong mental model. I'm renaming them to `toggleAdMute` and `nextAd` and keeping the bodies exactly as they are. A comment would fix the confusion less well, because the name is what shows up at call sites.

`StationActionCallback` calls both methods, in cases 3/6 and 4/7, so those calls have to switch to the new names. Other callers may exist and still need a search. Existing tests that reference the old names need the same update. They should still pin down that mute toggles back and forth, that the index wraps from the last ad to 0, and that an empty list stays unchanged.